The anchor's "me" page has moved to a newer layout, with a reworked header, weekly earnings, a column of entry rows and a step-by-step guide for new anchors. The view binding for member_fragment_anchor does not expose most of the views that AnchorFragment now needs to wire up, such as the settings, backpack and policy rows, the weekly income figures, the copy and help icons and the guide overlay. The fragment cannot reach these views through the binding. The binding should offer every view the page binds, and should fail clearly if the layout lacks any of them.

Today FragmentAnchorBinding looks up 47 ids under a SmartRefreshLayout root and keeps 39 of them as fields. The other eight are looked up and passed to the constructor but have no field. Every lookup is required: if findChildViewById returns null, bind breaks out of the missingId block, and the error names the full resource name of the missing id. None of the views the current page uses for its header, earnings, rows and guide are covered. So AnchorFragment has nothing to call for flEditInfo, itemSettings, tvWeekMoney, rlGuide and the rest.

I want the binding to stay the single way the fragment reaches its views. Scattering findViewById calls through AnchorFragment would bypass the null checks and the readable error that bind already gives. I also keep the new lookups required, like the existing ones. The page is meant to have all of them, and a layout that drops one should fail at bind time with the id's name, not later as a null inside a click handler. That adds 34 lookups, each kept as a field, so the class comment should say 81 ids and 73 fields.

The constructor is positional, and many of its parameters share a type. Eleven of the new ones are ImageView, eight are TextView and seven are ItemInfoView. A swapped pair would compile and quietly put a view in the wrong field. For that reason I append the new parameters after viewBgTwo instead of merging them alphabetically into the existing list. The old argument order stays untouched, and the new block follows the same order everywhere: the field declarations, the constructor parameters, the assignments, the lookups in bind and the arguments of the final call. I also keep the existing comment at the return that asks for the order to match.

Types need some care. groupAvatarAuth is a ConstraintLayout Group, which is a helper view but still a View with an id, so findChildViewById finds it. guideMaskFirst and guideMaskSecond are plain Views and take no cast. The casts to FrameLayout, Group, ItemInfoView, LinearLayout and RelativeLayout must match what member_fragment_anchor actually declares, or bind throws a ClassCastException. I still need to check the layout for each tag and make sure each id exists in R. I also need to check that the file's imports cover Group, ItemInfoView, FrameLayout and RelativeLayout. AnchorFragment then has to move onto these fields, which is a separate edit.

Some names sit close to existing ones, such as tvAge next to tvAgeLocation, ivCopy next to tvCopy, and the new guide views next to the older llMemberGuide and tvGuideNextTwo. I keep both sets, because the existing fields are still passed through, and I only add. I don't judge here whether the older views are still used.

A test should inflate the real member_fragment_anchor and call bind without an exception, which proves all 81 ids are present with compatible types. Because a same-typed swap is the likely mistake, it should also check that each new field's getId() equals its own R.id, for example itemPolicy against R.id.item_policy and tvWeekIncome against R.id.tv_week_income. A second case could bind against a layout missing one of the new ids and assert that the message names that resource.